When loading articles fails, the news screens never leave their loading state. onError only logs, or does nothing at all, so the spinner or refresh indicator stays up forever. A failed load should end the same way a finished one does, by showing the content view. The fragment's ad view should also be cleaned up when the fragment is torn down.

In NewsFragment, loadArticles subscribes to newsService.loadArticles and does its callbacks on the main thread. Only the completion path calls showContent. onError just logs through Log.e, and the comment there says outright that showContent runs on completion alone. So any error leaves the UI stuck in its loading state. LatestNewsFragment has the same gap with an empty onError, so both need the fix. The simplest fix is to call showContent from onError too and update the comments to match. I am not adding a separate error view, because that would need new layout work. I should check that showContent is fine to call when no articles have arrived, probably just leaving an empty list.

The same teardown method that unsubscribes loadSubscription should also call destroy on adView, guarded by a null check in case the view was never set up. A test should pin down two things. First, an error emitted from the service results in showContent being called, so the refresh indicator stops. Second, tearing down the fragment destroys the ad view without crashing when it is null.